The listener that keeps the bottom navigation bar in sync with the current screen does not build against the AndroidX Navigation library the app uses. Its callback signature and the way it reads the destination id do not match that API. When the user lands on the scan screen, the last captured bitmap should be released. Scan-related and create-related screens should still check the right tab.

Right now NavDestinationListener imports NavController and NavDestination from a plain `navigation` package. It overrides a two-argument onDestinationChanged and reads `destination.id` as a field. AndroidX's NavController.OnDestinationChangedListener declares onDestinationChanged(NavController, NavDestination, Bundle), and NavDestination exposes its id through getId(). So the override doesn't match the interface. I'm switching to the androidx.navigation imports, adding the Bundle arguments parameter (unused here), and using getId() in both the switch and the inner check. The switch branches stay as they are. Scan-related ids (batch scan list, detail, scan, scan image) check the scan menu item. Create-related ones check the create item, and anything else leaves the selection untouched.

The inner call on the scan destination goes to activity.getViewModel().onScanSelected(), which probably isn't something MainViewModel offers. What the view model does have is recycleBitmap(), which frees lastBitmap. Calling that when the user returns to the scan screen fits the intent. MainActivity's viewModel also has to become non-private so Java can reach getViewModel(). A test should navigate to navigation_scan and check that the scan item is checked and recycleBitmap is called. It should also navigate to navigation_detail and check that the scan item is checked without the bitmap being recycled.